When a sale listing has no agents of its own, its contact form writes to the experts of the listing's building. After the message goes out, the follow-up step is supposed to open that expert's profile page. Today that page does not show the expert we actually wrote to: it is opened with the wrong id, and even when it loads it only fills in open listings, so the name and brokerage stay blank. The expert's profile should open with their name and brokerage, such as Maya Chen of Northside Realty, so the user can see who received the message.

Once the sale form succeeds, `ContactFormFragment` builds the `Contacted` view state from the first expert's name, the segment's `expertUuid`, the origin label and `result.data`. The post-submit step then passes that last value on as the contact id that opens the agent page. `result.data` is whatever the send call returned, probably a submission or lead id rather than the expert's id, so the page asks the server for the wrong agent. The form already holds the expert's contact id as `experts?.segment?.experts?.first()?.contact?.id`, so I will use that instead.

The agent page has a second gap. `agentIntent` builds a `User` from only an id and a possibly null name. `SEApi.getAgentDetails` then calls `parseActiveListings`, so the server's reply only adds listings and never sets the agent's name, image or source group. Opened from the post-submit step, the contact row at the top would carry a null or stale name and no brokerage. I will switch the details call to `parseJson`, which probably fills the whole user, listings included. That needs a look to confirm it still sets the active listings the existing listing test depends on.

While the request is running, the `User` in the intent is all the page has. I will make `name` `name.orEmpty()` and set `smallImageUri` and `sourceGroup` to empty strings, so the header binds blanks rather than nulls until the details arrive. I am not building a separate experts screen or passing the brokerage through the intent, because the page already fetches agent details by id. Fixing the id and reading the full reply is the smallest change that makes the page correct. One edge case remains: an id that is not numeric still becomes -1 through `toIntOrNull() ?: -1`. That is unchanged, and with the real expert id it should not happen.

The test should cover the whole path, not each piece alone. I will store a sale with id "3001", type SALE and building "42", which the stub server serves as Chelsea Court with Maya Chen. I will host `ContactFormFragment` in a plain `FragmentActivity`, wait for the bridge view model to reach `Success`, fill in name and email, check the terms box and tap send. Then I will wait for `Contacted`, feed its fields into `presentPostSubmit` the way the listing page's `contactViewStateUpdated` does, and start `AgentDetailsActivity` from the intent the host actually fired. Once the listings have loaded, the first adapter item must be a `ContactModel` with name "Maya Chen" and source group "Northside Realty". That pins down the corrected id and the full parse together.

One practical snag: the send button's loading bar animates without end, so idling the looper while it runs never settles. I will pause `ShadowChoreographer` before the click so no frames run, and let `waitFor` drive the rest.

The new test also needs the stub server. Rather than keep this class's own handling of `SEApi.uriBase` and `StubServer`, I will use the shared `startServer` and `stopServer` helpers from the login tests. `startServer` returns a value that I keep in `base` and hand back to `stopServer`, probably the previous base URI. This class then sets up the server the same way the other screen tests do, and the `SEApi` import is no longer needed.